When the user picks today in the time popup during the 00:00–12:00 window, the right-hand slot list changes, but a slot chosen earlier on another date can still carry over. That choice may no longer be offered for today. Today should then default to the 15:00–21:00 slot, both on screen and in the values passed on.

In the date-click handler, picking the first date in the 00:00–12:00 branch replaces the right list with `getRightList(true)`. Other dates get `getRightList(false)`. The existing comment says that replacing the list leaves the slot times unchanged, so the earlier choice carries over to the new date. That is fine for ordinary dates. For today in this branch, though, the list probably leaves out an earlier slot. If the user had picked that slot on another date, `rightTimeOne`/`rigthrTimeTwo` keep a time range that is no longer offered, and the adapter's check may point at the wrong row. I haven't confirmed exactly what `getRightList(true)` returns yet.

My fix is to reset things explicitly in that branch only. I call `rightAdapter.setCheckedPosition(1)` and set the times to "15:00:00" and "21:00:00". That way the visible check and the stored values agree. I'll leave the other-day branch alone so carry-over still works there, and I'll extend the comment to note the exception. I don't want to clear the selection altogether, because downstream code probably expects these fields to be filled. A test should pick a morning slot on another day, then pick today before noon, and check that the checked row is index 1 and the times are 15:00:00–21:00:00. It should also check that switching between two non-first dates still keeps the earlier slot.